The knapsack show fragment no longer builds against the updated shared base classes and span helpers. The base fragment now expects the binding inflater to be supplied differently. The span utility's "load into a TextView" helper and the bitmap-span options have also changed shape. The fragment must compile again and keep showing the show's VIP name and its force/charm attribute line. The small icons should sit vertically centred in the text, as they already do in the pet show dialogs. A show with neither attribute should still leave the line empty.

Today the fragment overrides a property called `inflate` on `BaseFragment`. It renders the attribute line by building a `SpannableStringBuilder` and passing it, together with `binding.tvAttrValue`, to `SpanUtils.load`. Each "[img]" placeholder becomes a bitmap span through `setBitmap(..., adjustViewBounds = true)`. The shared layer has moved on, so none of these compile. The inflater is now overridden through `getInflate()`, which is also how `KnapsackFragmentFragment` gets fixed. `load` is called on the span builder from inside `with(SpanUtils)`, the same pattern the pet travel and result dialogs switch to. The bitmap option the other call sites now pass is `center = true`. That replaces `isCenter` in `PetShowDetailDialog` and `isInsertCustomText` in `PetShowResultDialog`.

I keep the builder body exactly as it is: the positive-value checks on `dynamicForce` and `dynamicCharm`, the null checks on the two bitmaps, and the text. I wrap it in `with(SpanUtils)` and end it with `.load(binding.tvAttrValue)`. I could keep a free-standing load call instead, but the helper no longer seems to offer one. Following the scope-extension form used across the other callers keeps them consistent. I use `center = true` rather than looking for an equivalent of `adjustViewBounds`, because centring is what the sibling dialogs ask for with the same icons. This probably shifts the icons' vertical placement slightly, and that is intended.

The edge cases stay the same. If neither value is positive, an empty builder is still loaded, so the line clears. If a bitmap is null, the placeholder text remains without a span. A test should cover a show with both values, one value, and neither. It should check the resulting text in `tvAttrValue` and that spans appear only when bitmaps exist. The remaining callers of the old load and bitmap-span forms elsewhere still need a look.